The recharge web view opens every link a page navigates to inside itself, whatever it points at: other sites, and also non-web links such as app or phone links, which the web view can't handle. Only pages from the same site as the recharge page loaded through setWebviewUrl should stay inside the view. Any other link should go to the system, so the browser or the right app can open it. The view should also start out enabled by default.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2 for any URL and returns true. So the web view follows every navigation itself. Nothing ties it to the page that setWebviewUrl loaded, and schemes that aren't web schemes are simply fed back into loadUrl.

I'll store the host of finalUrl in a new field, allowedHost, when setWebviewUrl runs, because finalUrl is what actually gets loaded after buildUrl. In the override I parse the URL with Uri. I keep the existing loadUrl and loadUrl2 pair only when the host matches allowedHost case-insensitively and the scheme is http or https. Everything else goes to an ACTION_VIEW Intent through context.startActivity, wrapped in a try/catch that logs with ALog.printStackTrace. That catch covers links no app can handle.

I'm choosing an exact host match over suffix matching, so subdomains go out to the system. If setWebviewUrl hasn't run yet, allowedHost is null and every link goes out. Whether context is always an Activity still needs a look, since starting an activity from another kind of context may need a new-task flag. I'm also making statusEnabled default to true. Any callers that relied on it starting false need checking.

Tests should check that same-host http and https links load in the view, including host case differences, and that other hosts and other schemes fire a VIEW intent. They should also check that a missing handler doesn't crash.